The documents step of registration has a close confirmation, but nothing checks what happens when the user confirms it. Leaving the step should sign the user out and take them back to the main screen, at the "galnotec://main" address. The documents screen itself should also finish. The test class for this step already covers sequential uploads, skipped optional documents and cancelled picks. It should also cover closing. That way a regression that leaves a half-registered session alive, or that strands the user on the documents screen, gets caught.

UploadDocumentsTest drives the J7 documents step through a `documentsScreen` helper and the shared `Documents` helpers. It currently checks three things: required documents are sent one by one, optional ones are skipped, and a cancelled pick sends nothing and starts no activity. The fragments show a DecisionDialog on close. UploadDocumentsFragment uses `account_verification_alert_dialog_title` and UploadSingleDocumentFragment uses `close_confirmation_dialog_title`. Both already import ActionDialogFragment. None of the tests in this class closes the step. I also need to pass `iconTint` to DecisionDialog.create as the colour resource id itself rather than a value resolved through ContextCompat. `Documents.pick` has to read the chooser from the application's next started activity rather than the activity's next started-for-result entry. Presumably both adjustments make the dialog and chooser work the way the tests observe them.

I'll add a test that opens the screen for a fresh address, "leave@example.com". It waits for the capture list through `Documents.captureList` so the composer fragment is ready, then calls `onBackPressed`. I find the shown dialog as an ActionDialogFragment through `Profiles.dialog` on the composer, not on the activity, since the fragment adds it. It probably lands in the composer's child fragment manager, which I still need to confirm. I then bind its view with PlayerControlsBinding and click `actionButton`. I'm assuming that button is the confirming action.

The test should pin down three results. First, the next started activity has the data string "galnotec://main". Second, CheckSessionStatusUseCase.checkSession() returns Result.Failure, which shows the session is gone and not just that navigation happened. Third, the screen `isFinishing`, so back navigation can't return to it. I use `awaitMain` for the started activity because sign-out is probably asynchronous.